The tax-info click action in the my-bets body refers to library types only through short, meaningless names such as `sd`, `l1` and `f0`. Nobody can tell from reading it what it casts to or why. The same goes for several other click and layout handlers across the app. We want these references to use the real Compose and coroutines type names, so the code can be read and maintained without guessing. Behaviour must not change.

TaxInfoClickAction is one Function0 that picks its behaviour from `kind`. For kind 0 it casts `first` to `f0` and `second` to `sd`, then launches a coroutine in that scope, passing the sheet state to TaxInfoButtonKt$TaxInfoButton$2$1$1$1. For the default kind it casts `first` to a Function0, sets `second` to TRUE through `l1.setValue`, and invokes the action. The comments already say these are a coroutine scope, a sheet state and a settable state, but the imports use the opaque names. I map them to the public types: `f0` to kotlinx.coroutines.CoroutineScope, `l1` to androidx.compose.runtime.MutableState, and `sd` to androidx.compose.material3.TooltipState.

I am doing a straight rename of imports and casts, not restructuring the kind switch. That keeps the risk at zero for runtime logic. The variable is still called `sheetState` even though the type is TooltipState. That mismatch is worth a second look, but I will leave the name alone in this pass.

The same mapping has to go everywhere. That covers ScrollToTopAction, OnboardingNextPageAction, ScrollToKeyboardOnClick, LineupsToggleContent and PreEventDispatchFunction. PreEventBackToTopLayout and ChallengeArticleAction also need `d3` mapped to State, and PreEventBackToTopLayout's `w1` needs mapping to PersistentCompositionLocalMap. Otherwise the casts will not line up across call sites.

The check is that everything compiles. A test should pin down two things: kind 0 still launches on the given scope, and the default kind sets the state to true before invoking the action.